The handshake's questions to the user are named vaguely. "acceptConcurrentConnection" and "acceptRedeploy" don't say what answering yes does: disconnecting the other users, or closing the running agent and deploying ours. The names should state the consequence so implementers and callers answer correctly.

In HandshakeProcedure, when the remote version check passes, the concurrent-connections capability's askUserIfNeeded calls decisions.acceptConcurrentConnection(identity). On UpdateDeny with redeploy supported, it calls decisions.acceptRedeploy(identity). Neither name says what a true answer causes. The redeploy path is the misleading one: it quits the server so our agent can be deployed, which kills the existing agent for whoever else is on it.

I'm putting these questions on a ClientDecisions interface whose methods name the outcome: shouldKickUsersAndConnect and shouldCloseAgentAndRedeploy. The redeploy method takes a nullable identity, because there may be no concurrent user to mention. I'm keeping the flow and the true/false meaning exactly as they are, so only the call sites change here. Every implementer of the old decisions type probably needs renaming, and the UI prompt text should probably be checked against the new meaning. Tests should pin down two things. A false from either method must stop the handshake from connecting or sending Quit. A true must proceed as before.